When a feed request fails with a server error such as a 500, the stations list does not report it. The load is quietly retried after a delay, and the user waits with no failed-to-load view and no Retry button. A server failure should be reported at once, like other load errors, so the screen shows its Retry and the user decides when to try again.

Today `ModelLoader` hands the try token to the task through `setRetryPolicy`, both after a failed request preparation and after a successful one. With that policy in place, a 500 makes the task's `shouldRetry` true, with a delay based on `initialOnlineDelay`, and no error reaches the listener. The screens already have their own failed-to-load view with Retry. That leaves two recovery paths, and the automatic one hides the failure. I am dropping the policy hand-off and `setRetryPolicy` itself, not shortening the delay, so the failure goes straight to the listener. `StationsFeedJobTest` then expects `shouldRetry` false, one reported error, and a second run of the same task loading the feed once the server answers 200.

The screen-level retry test currently only removes `stations.json`. That exercises a missing feed, which was probably reported at once already, so the case that changes goes untested. I want it to serve a 500 for the stations as well, through a status document beside the feed; how `AppHost` honours that convention still needs a look. The order matters on recovery. The status has to be cleared and the feed restored before Retry is clicked, or the retried request would fail again. The test should check that the failed view appears without any delay, and that Retry then loads the stations and fetches the menu's categories again.